The style class uses field names that do not match what they hold or what the rest of the app calls them. The gradient kind is stored as `shapeMode`, the corner mode as `radiusMode`, and the gradient radius and center as `sizePercent`, `scaleX` and `scaleY`. The UI shows "gradient style", "corner style", "gradient radius" and "gradient center". The saved JSON uses `gradientStyle`, `cornerStyle`, `gradientRadius` and `gradientCenterX/Y`. So anyone reading the code has to translate between the names, and that is how mix-ups happen. I want the code names to match the meaning, with no change in behaviour and with already-saved presets still loading.

Right now `ShapeStyle` keeps the gradient type in `shapeMode`. `setShapeMode` clamps anything other than 1 or 2 to 0, and the draw code passes it straight to `drawable.setGradientType`. The corner choice is `radiusMode`: `setRadiusMode` clamps anything but 1 to 0. When it is 1 the drawable gets per-corner radii, and otherwise it gets the single `cornerRadius`. `getAverageRadius` branches on it the same way. The percentages `sizePercent`, `scaleX` and `scaleY` feed `getSizeForRect` and the private `getScaleX`/`getScaleY`. Those two divide by 100 and go to `setGradientCenter`. "Scale" is wrong there, because the values are a center point and not a scaling factor. "Shape mode" is also misleading next to the actual drawable shape.

The cause is only naming drift. The serializer already writes `cornerStyle`, `gradientStyle`, `gradientRadius`, `gradientCenterX` and `gradientCenterY`. `EffectsLayout` already has `rgCornerStyle`, `rgGradientStyle`, `sbGradientRadius` and `sbGradientCenterX/Y`. Only the model disagrees. So I rename the fields to `gradientType`, `cornerStyle`, `gradientRadius`, `gradientCenterX` and `gradientCenterY`. The setters become `setGradientType` and `setCornerStyle`, and the private getters become `getGradientCenterX`/`getGradientCenterY`. `gradientType` matches the drawable's own `setGradientType`. `cornerStyle` matches the JSON key and the radio group. I keep `getSizeForRect` as it is, since it really computes a size from the rect, but its doc comment should now name `gradientRadius`.

I could go the other way and rename the JSON keys to match the fields. That would break every stored preset and widget, so the keys stay exactly as they are and only the Java identifiers move. I could also add new names as aliases and keep the old fields. That would leave two names for one value and invite the same confusion, so I will do a clean rename. The default values stay as they are: radius 50, center X 50, center Y 100, corner style 0. The clamping rules inside the setters stay the same too, and only the parameter names change.

The edge cases are about behaviour staying the same. The setters still fold out-of-range values to 0. The draw code still checks `gradientType` against 0, 1 and 2 before setting center and radius, which is redundant after clamping, but I leave it alone. The `getAverageRadius` comment's example still holds.

Everything that touches these public fields has to follow. `EffectsLayout` reads them in `onItemPicked`, calls both setters from the radio handlers, and checks the corner mode in `seekListener`. It has a local variable called `shapeMode` that caches the gradient type before the background radio replays the old choice. I can leave that local's name, but its comment should refer to `item.gradientType`. `StyleSerializer` and `StyleDeserializer` must use the new field and setter names while keeping their key strings. The widget configuration test that builds a radial style via the setter and asserts on the field needs updating. Other call sites probably exist, such as widget providers or preset code, so I will search the project for the old names before building. The fields are public, which makes the compiler the main guard.

For tests, the existing history test should still pass with the new names. It should confirm that a radial gradient chosen from preset history round-trips through save and load with `gradientType` equal to 1. I would also like a serializer round-trip check that writes a style with a non-default corner style, gradient radius and center, reads it back, and gets equal values. That pins down that the JSON keys did not change, so old presets keep loading.